The number search contracts live inside the app and return a Result that carries only the success type, so callers cannot see what kind of error comes back. The search contracts should be shareable outside the app and should state their error type, so failures can be handled without guessing.

CountryCodeNumberSearcher implements the CountryCodeNumberSource interface from app.numbers.source. Its searchByCountryCode returns Result<List<AvailableNumberItem>>, and it calls repository.getAvailableNumbersByCountryCode with the country code and number group id. The area code and location searchers follow the same pattern. The Result type now takes an error type parameter as well, so these single-parameter signatures no longer describe what a failure holds. The interfaces also need to be reachable from a use case that sits outside app.numbers.

I keep the searcher here and point it at numbersearch.CountryCodeNumberSource. Its return type becomes Result<List<AvailableNumberItem>, ApiError>, and the body's mapping stays as it is. That matches the area code and location searchers, and it matches AvailableNumbersUseCaseImpl, which also sends LatLon selections to searchByCountryCode. The failure branch probably just passes the repository error on, so I need to check that the repository's error type really is ApiError. A test should check that a failure comes back as the same ApiError and that successes still map every item.